The video playback dialog requests its window feature with a bare magic number, so a reader cannot tell which feature is meant without looking it up. It should say plainly that the dialog has no title bar, so the intent stays clear and holds up under later edits.

In VideoFragment, the code that opens playback builds a Dialog and calls requestWindowFeature(1) before setContentView with the dialog_videoplay layout. The comment above it already says window features must be requested before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so today the dialog shows without a title bar. Behaviour is fine. The trouble is that the number hides the intent, and someone could later "fix" or change it without knowing what it does.

I'll swap the literal for the named Window constant and add the android.view.Window import. I'll keep the call where it is so the required order still holds. I'm only naming the value, not moving to a themed dialog or a style attribute, so the change stays local. The compiled value is the same, so no test should see any difference. A visual check that the playback dialog still has no title bar is enough. Other numeric feature or flag literals elsewhere probably need the same look.